When a runtime permission request is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, Android delivers a result with empty permission and result arrays. Today that result is treated as if nothing was declined, so callers may go ahead as though access was granted. An interrupted request should instead report every permission it asked for as declined.

In onRequestPermissionsResult, the helper first checks requestCode against requestedPermissions. It then loops over the returned permissions and adds any entry whose grantResults value is non-zero to declinedPermissions. When the system interrupts the request, both arrays are empty, so the loop never runs. The declined list stays empty and the outcome looks like full success. The cause is that the helper only remembers the request code, not which permissions went with it, so it has nothing to fall back on. I'll add a static map from request code to the requested names, filled beside requestedPermissions.add using pair.getValue().getPermissions(). I considered working the names out from the code some other way, but permissionsToRequest has its entry removed right after the request, so the lookup has to be kept separately.

In the result handler I remove the entry with remove(requestCode), which both fetches and cleans it up. Only when permissions.length is zero and an entry exists do I mark all the asked-for names as declined; a normal result still goes through the existing loop. onDestroy must clear the new map along with requestedPermissions so stale codes do not survive. A test should check three cases: a result with empty arrays reports every requested permission as declined, a normal result with mixed grants is unchanged, and a code that was never recorded still returns early.